Across the app, several local variables and fields carry misleading or misspelled names. One example is the email case in the base-info edit screen's result handling, where the value is called `number1`. Readers lose time working out what these values are. The wanted outcome is clear, accurate names and no change in behaviour.

In `EditBaseInfoActivity`'s result handling, the `CODE_EMAIL` branch reads the "inputContent" extra into a local named `number1`. It then passes that value to `saveResumeReq.setEmail` and `tvEmail.setText`. The name looks copied from the phone branch above it. It suggests a number where the value is an email address, which is confusing next to the real phone handling. I rename it to `email`. Nothing else in the branch changes: the "sv" flag still maps to "0"/"1" for `setEmailOpen`, and the visibility tag text stays the same. `sv1` is also vague, but I leave it alone to keep this edit minimal.

This belongs to a broader naming cleanup in other files. It fixes typos such as `industryNamer`, `limimtNum`, `adel` and `shouldShowPermissionAtionleDialog`, and it drops redundant `(String)` casts around `SPUtils.get`. That last part probably relies on `SPUtils.get` now returning a String, which still needs a check. Since this rename is local to one branch, no test beyond a compile and a quick email edit round-trip is needed.